The marketing card that the home screen shows between the plan and the wallet is set up in two places. The sign-in flow in AppHost and the screenshot walk in StartApp each carry their own copy of the same cms/marketing_card JSON. Any change to the card (title, image, colours, tracking name) has to be made twice, and the copies can drift apart. I want one place to define the card that both flows use.

Today `signInFromLauncher` sets up an active line and puts the account in `backend().state.accounts`. It then adds a `marketing_card` entry to `backend().state.marketingCard`, parsing an inline JSON literal with Gson, before it clicks the welcome's log-in button. `StartApp` builds the same literal, with the same id, copy, URL, image, colours and flags. It adds it through `AppHost.backend()` just before `AppHost.launch()`. The two comments differ slightly, but the payloads match, so this is plain duplication.

I'll pull the literal into a small static method on `AppHost` and call it from both places. `AppHost` is the natural home because it already owns `backend()` and the other setup steps, like `activeLine` and the flow status fetch, and `StartApp` already calls into it. I considered keeping the JSON as a constant string and letting each caller add it, but then both callers still repeat the `add("marketing_card", …)` call and the key. A method hides both. I'll keep the fully qualified `com.google.gson.JsonParser` so `AppHost` doesn't need a new import. The method has to be package-visible (static, not private) so that `StartApp` can reach it. That assumes `StartApp` is in the same package, which I should confirm.

Behaviour should not change. In both flows the card is still added at the same point: after the account is stored in sign-in, and before launch in `StartApp`. The sign-in test and the screenshot walk should still show the Double data card on the home between the plan and the wallet. `StartApp` may no longer need its `JsonParser` import for this card, but it probably still uses it for the feature cards above, so I'll leave that import alone.